The Hong Kong notice test fills its check-in card by writing the passenger's birthday, passport, residence and contact details straight into the adapter's data objects. It never goes through the pickers and fields a traveller actually uses, so the screen flow it claims to cover goes unexercised. It also waits on internal server lists and idles the looper by hand.

Both check-in tests should instead start from a device with a saved passport and no leftover bookings, and fill the card the way a user does. That keeps the notice test honest and independent of whatever earlier tests left behind.

Today the check-in test sets up KAI CHEN's saved passport inline. It builds a CIApisEntity with doc type "P", number, expiry "2031-05-31", TWN issue country and nationality, birthday and names, then inserts it through CIApisDbManager. Later it opens the document-type picker from the card, asserts the saved list has exactly one entry, clicks row 0, hands the result back with ScraTestSupport.returnResult, tears the picker down and drains the pending started-for-result intent. The card() and pick() helpers that drive this are private.

The Hong Kong notice test does none of that. It mutates APISHolder and CICheckInApisEntity fields and the connect info directly, after idling the main looper. The passport and contact parts are the same kind of work the check-in test already does through the UI. The sensible fix is to have the notice test reuse the check-in test's helpers rather than duplicate the picker choreography a second time. So I'll widen card() and pick() to package visibility. I'll lift the passport insertion into a savePassport(first, last, number, birthday) helper that keeps the fixed expiry and country values. I'll turn the document-picker sequence into pickSavedDocument(activity). It returns how many saved documents were offered, so each caller can still assert the count is 1 rather than hiding that check inside the helper.

The count assertion is where state across tests bites. The saved-document list and the trips a signed-in user sees both depend on what earlier tests in the same run stored. A booking left by another test could change how many cards appear, or which passenger is shown. So I'll add forgetStoredBookings(), which takes all PNR keys from CIPNRStatusManager.getAllPNRData() and passes them to deleteTripDataByPNR. Both tests call it before saving their passport. I copy the key set into a new ArrayList so deletion isn't working over a live view of the map. Saved APIS documents are not cleared, though. pickSavedDocument taking row 0 and the assertEquals(1, …) both assume only this test's passport is in the APIS store. Whether earlier tests can leave documents there still needs a look.

In the check-in test, the inline block becomes savePassport("KAI", "CHEN", "300000002", "1990-11-02") preceded by forgetStoredBookings(). The picker block becomes assertEquals(1, pickSavedDocument(activity)). The follow-up assertions on document number and expiry date stay as they are. They are what prove the helper still fills the card.

On the notice side, the test will call forgetStoredBookings() and savePassport for ANN WU. It will wait for the RecyclerView adapter to report exactly one card instead of idling the looper. Then it picks the saved document, picks "Taiwan" as resident country through pick(), and types phone and email into the card's EditTexts. The explicit wait for the APIS lists from CIAPISPresenter goes away. The pickers are presumably what pull those lists now, but I should confirm "Taiwan" is present in the resident-country list by the time pick() runs. That test also needs the EditText import, and ShadowLooper can go.

What the tests should pin down: exactly one saved document is offered after a clean start. Choosing it fills number and expiry on the check-in card. The notice test reaches the Hong Kong notice with a card filled only through visible controls. Residence and contacts are set explicitly through the resident-country picker and the fields.